ModifyBudgetActivity still calls library methods through short, meaningless names (P2, J, n). These calls on the layout manager and the swipe layouts are hard to read and fragile. They should use the libraries' real public API for vertical orientation, opening rows and closing rows, with behaviour unchanged.

Right now the activity sets up its LinearLayoutManager by calling P2(RecyclerView.VERTICAL). showItemCount calls J(true) on the swipe layout at an index, and showPosition calls n(true). Nobody reading these can tell what they do. They also tie the code to names that are not part of the documented RecyclerView or swipe-layout API, so a library update could break them. From context, P2 is setOrientation, J(true) opens the row with animation, and n(true) closes it. I'll swap in setOrientation, open and close, and keep the same arguments and the null-safe call on getSwipeLayoutAt.

The same cleanup is going on in sibling screens: the dashboard, notification history, accounts and settings get setOrientation, the animator duration properties, isRefreshing and the dialog builder setters. That means other files still need a look for leftovers like these. Nothing here should change behaviour. A quick check should confirm the list still lays out vertically and that the two view methods still open and close the right row.